The AdMob network tests do not cover two behaviours that matter for a Families-program build. The first is kids mode: when the Google Play kids-mode setting is on, every ad request must be tagged as child-directed and capped at a G rating. The second is when the app-open ad shows. It should appear when the user returns to the app. It should not appear when a pending pass is used up, for example after coming back from a custom tab, and it should not appear on a rotation or while suppressed. A regression in either area risks a policy violation or an annoying ad, so both need tests.

The existing tests in this class exercise AdMobAdNetwork through its spots, for example the interstitial show-and-reload path. Nothing checks what the network does to the global MobileAds request configuration when kids mode is on, and nothing checks the app-open ad's rules for when it shows. Both are policy-sensitive, so I want them pinned down before anything in that area changes.

For kids mode I build the network with a ContextWrapper around the Robolectric application. Its Resources report true for R.bool.qk_feature_google_play_policy_kids_mode_enabled and defer to the real resources for every other boolean. I considered a resource qualifier or a separate build flavor, but overriding one resource in the test keeps the check local and leaves the other tests alone. After constructing the network I read MobileAds.getRequestConfiguration() and expect TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G. This configuration is process-global, so test order could matter. That probably still needs a look in case other tests depend on the default configuration.

For the app-open ad I create it from spot(AdType.APP_OPEN) with the application and idle so it loads. The pass flag on AdNetwork models coming back from a custom tab. Setting it and then launching SettingsActivity should consume it. A recreate, which stands in for rotation, should leave it set. A pause, stop and start counts as a real return and should clear it. This is the subtle edge: the code has to tell configuration changes apart from foregrounding, probably through the activity lifecycle callbacks. The test names that intent in a short comment.

Next come the show rules on the activity. While setSuppressAppOpenAd(true) is in effect, show returns false. Once suppression is lifted, the first show returns true and an immediate second one returns false, because the loaded ad has been spent. After idling, the ad is dismissed and the next one is loaded, so show returns true again. The imports need ContextWrapper, Resources, MobileAds, RequestConfiguration and RuntimeEnvironment. Helpers such as spot, idle and the assert functions already exist in the class. If the production code does not yet behave this way, for example if it does not clear the pass on start or does not reload after dismissal, those parts will need attention along with these tests.